Visibility in the generated binding classes is set through many differently named helpers. Depending on the file, the call is initVisibility, showIf, setVisibilityBool or setVisible, reached through package paths such as bindings, bindingadapters, adapters, binding, app.binding, or a call straight on BindingAdapters. This makes the bindings hard to read and keep consistent. Every binding should use the single setVisible entry point on BindingAdapters.ViewVisibilityUtils, and the visible results should stay the same.

In ManageCardsBinding, executeBindings first hides topList and bottomList with initVisibility(..., false). Under 0x88 it shows them with showIf(..., cardStatusSuccess). It toggles footerRow under 0x82 with showIf on safeUnboxSelectable and itemList under 0xa0 with showIf on hasItems. Every one of these is a boolean-to-visibility call. The only difference is the name. The other bindings have the same problem across helper names and package prefixes. In one of them, ImageVisibilityBinding, setVisible is even called directly on BindingAdapters instead of on ViewVisibilityUtils.

My plan is to route every call to BindingAdapters.ViewVisibilityUtils.setVisible(view, boolean). I am not keeping showIf as a thin wrapper or adding aliases, because one name is easier to check. In ImageVisibilityBinding I will import app.databinding.BindingAdapters.ViewVisibilityUtils instead of writing the full path at the call site. The dirty-flag masks stay unchanged, so the timing of each call does not move. In a full pass, the two lists are still hidden first and then set from cardStatusSuccess under 0x88. Both cards still get the same status, null included.

The risk is behaviour. showIf and initVisibility probably mapped false to GONE. I still need to check whether setVisible does the same and does not use INVISIBLE, or any layout that relies on collapsed space will shift. I also need to look at how setVisible handles a boxed null. The other files that are not listed may still call the old names. The old helpers should only be removed once nothing references them. Tests should confirm two things: a full pass with SUCCESS leaves both lists visible, and false values produce the same visibility constant as before.